The message handler in AccountProtectActivity switches on the bare numbers 277 and 278 for the protect-status failure and success results. Readers cannot tell what those numbers mean. The cases should be named so the handler is readable and stays in step with whoever sends these messages.

In handleMessage, msg.what is compared against the literals 277 and 278. The 277 case shows a failure toast when arg1 equals REQUESTCODE. The 278 case always calls refreshSwitchBtnBackground, then reads the "protected" flag from SpfUtil and uses it in a toast, but the toast only appears for REQUESTCODE. The comment above 278 talks about "every 278", so the number is the only thing telling a reader which event this is. I'll switch the cases to named constants, SET_PROTECT_FAIL and SET_PROTECT_SUCCESS, and reword the comment to use the name. The behaviour stays the same, including the refresh that runs for any arg1.

The constants need to be defined once, with their values still 277 and 278, in some place this activity and the code that posts these messages can both see. Any sender that still builds messages with the raw numbers should probably move to the constants too, and that needs a look. Switch cases must be compile-time constants, so these have to be final ints with constant initialisers. A test should confirm that what 277 and 278 sent with and without REQUESTCODE still give the same toasts and refresh as before.